The concrete implementation of the core DI component is named AppComponentImpl2. That name is easy to confuse with AppComponentImpl and does not say that the class implements CoreComponent. Callers across the app cast to it. It should get a name that matches its role, and every caller should keep working.

ChangeEmailActivity's constructor gets the base component from Injector.obtainBaseComponent(). It casts that component to AppComponentImpl2 to reach getUserStatusManager(). The same cast appears in SellaRelPresenter, PrivacyDataPresenter, AdBannerView, MessengerComponentImpl, AccountSettingsFragment and AppComponentImpl. That last one reads pushManager directly off the cast. The name "AppComponentImpl2" sits right next to AppComponentImpl, which is a different class, and it hides that the class is the CoreComponent implementation. Renaming it to CoreComponentImpl fixes the confusion.

I am choosing a pure rename over replacing the casts with CoreComponent interface methods. The casts exist because methods like getUserStatusManager() and the pushManager field are probably not on the interface, and widening the interface is a larger change. So behaviour stays identical: any non-matching component still throws ClassCastException. Every import and cast has to change together, including the comments that name the class. A plain build is the main check. A smoke test that the constructor still gets a non-null userStatusManager would pin down the result.